Many Robolectric tests check that a screen closes its loading dialog when the server can't be reached or the phone is offline. Each test repeats the same setup itself: it points the base URL at a dead local port, clears the active network through the connectivity shadow, and polls the shown dialogs for a non-cancelable one. The tests should express this check the same way everywhere, so it is easier to read and change in one place.

Right now, in this notice-list test and its siblings in the earnings, money, dealer catalogue, order and stock tests, each test sets `C.MAIN_URL` to an unreachable local address. When offline, it calls `setActiveNetworkInfo(null)` on the `ConnectivityManager` shadow. Then it awaits until `ShadowDialog.getShownDialogs()` holds no showing dialog that is not cancelable. That logic is copied almost word for word into every file, and each copy carries its own imports of `ConnectivityManager`, `C` and `ShadowDialog`. I want two helpers on the shared `run` object. `cutOff(offline)` makes the server unreachable and, when `offline` is true, also drops the network. `loadingClosed()` wraps the await on non-cancelable dialogs. The tests then read as intent, and the definition of "loading closed" lives in one spot.

`cutOff` has to work when it is called more than once. The loops call it with false and then true, and the order test calls it at two separate points, so redirecting the URL a second time must be harmless. Its behavior should match the old inline code exactly, so the tests keep checking the same thing. After this, some imports such as `shadowOf` become unused in some files and need removing. In the stock test the local `cm` and `net` variables should be checked for remaining uses. The tests still assert per offline state, with a message naming that state.